When a question finishes scoring, the wait-for-score screen's handler for the point-finished event runs on a background thread. From there it assigns the activity's `mPaperBean` and `hasFinishExamEvent` and reschedules messages on the UI handler. That is activity state touched off the UI thread, which can race with the screen's own polling and UI updates. The handler should run on the main thread, and its log lines should say where it actually runs.

Right now `onEventBackgroundThread(PointFinishedEvent)` checks `mMainHandler`. It ignores events whose `isUpdateHistory()` is false, and the comment there says polling carries on unchanged. Otherwise it may replace `mPaperBean`, set `hasFinishExamEvent`, and remove and resend `FLAG_MESSAGE_DELAY` after `SEND_MESSAGE_DELAY_TIME`. Because the event bus dispatches by method name, this all happens on a background thread. The fields are probably also read by whatever handles `FLAG_MESSAGE_DELAY` on the main looper, and those accesses are not synchronized, so the writes and reads can interleave. I could add locking or make the fields volatile, but renaming the method to `onEventMainThread` is simpler: every access then happens on the UI thread, and the remove/send pair on `mMainHandler` becomes atomic relative to message handling.

The part hidden between the hunks presumably builds `tempPaperBean`. If that does heavy work such as database reads, moving it to the main thread could add UI cost, so that still needs a look. I also rename the log strings so the file logs match the method name. A test should post a `PointFinishedEvent` from a worker thread and assert the handler runs on the main looper. It should also check that `hasFinishExamEvent` is set and the delayed message is rescheduled exactly once.